The agent's injector is built from a fixed list of modules covering the message bus, settings, storage, multi-user, scripts, hardware and snapshots. Scheduling, the pipeline, custom data, data collection and time sync are not part of it, so the agent cannot resolve those services at runtime. Anything that needs them fails to inject, and the agent cannot collect device data, read custom data or sync its clock. Those features need to be wired into the agent's injector.

Right now `AgentInjectorProvider.MODULES` is an `Arrays.asList` of seven module classes: `MessageBusModule`, `SettingsModule`, `StorageModule`, `DefaultMultiUserModule`, `ScriptModule`, `HardwareModule` and `SnapshotModule`. The injector is built from that list, so whatever those modules don't bind simply isn't available. The new `TimeSyncModule`, `CustomDataModule` and `DataCollectionModule` exist, but nothing installs them. `SchedulerModule` and `PipelineModule` also need registering, probably because data collection depends on scheduling. The smallest fix is to append these five classes to the same static list and import them, keeping the existing order and the one-list mechanism. I don't want a second registration path. `DataCollectionModule` binds an unqualified `ScheduledExecutorService` and an `LbsProvider`, and the other modules might bind the same types. I still need to check that no module in the list already binds those, because Guice rejects duplicate bindings when it creates the injector. `CustomDataModule` and `DataCollectionModule` both use `MapBinder`, which merges safely across modules.

A test should build the injector from `MODULES` and confirm that creation succeeds. That catches missing dependencies and duplicate bindings. It should also resolve `DataCollectionEngine`, `CustomDataManager` and `TimeSyncProcessor`, and check that the collector map and the reader map (`ini`, `xml`, `json`) contain the expected keys. Any existing test that asserts the list's size or contents will need updating too.